The compact launcher layout in SearchBarContent reads the panel state from `state.value` by casting it to a type that does not match what the state actually holds, so the cast throws. Its focus callback type also does not match what its callers pass. The compact search bar should render reliably, top spacer included.

Right now SearchBarContent casts `state.value` to PanelState in two places. The first is the compact branch, which calls `hidesTopSpacer()` to decide whether to add the 20 spacer. The second is where it binds `panelValue` before it handles focus. The state the launcher keeps here probably holds a StateHolder, as in the adaptive layout's visibility state, so both casts fail. I'll switch both to StateHolder. StateHolder needs `hidesTopSpacer()`, and probably `isVisible()` for KeyboardScreenContent, and both should be tied to `isReady()`. I could try to convert between the two types instead, but that would add a second idea of readiness, and readiness should have a single source of truth.

I'll also widen `onFocusChanged` to `(Boolean) -> Any?`. Some callers, such as the inner content's `onSetupAction`, use that shape, so the field has to accept it. The comment that says the value must be a PanelState needs a look. A test should check that the spacer appears before setup is ready and disappears after.